When I save a site in the site list's edit form with the Channel or Port field cleared, the save breaks instead of storing the site, because the empty text does not parse as a number. Saving should still work. An empty Channel should be stored as 1 and an empty Port as 80, the form's usual defaults, so a user can't lose the edit by leaving a field blank.

In the SITELIST_PAGE_EDIT branch of commandAction, the code calls Integer.parseInt on tfldChannel.getString() and tfldPort.getString() directly. An empty string throws NumberFormatException, which escapes before SetData and WriteSite run, so the site is never written. The channel value is clamped to the range 1 to 16 after parsing. The port is passed straight into SetData with no check.

I'll give each field a fallback: 1 for the channel and 80 for the port. Each parse gets wrapped in a try that swallows NumberFormatException, so an empty or malformed field keeps its default. The channel clamp still runs after the fallback, so the fallback changes nothing there. I'll pull the port parse out of the SetData call into a local so it can use the same pattern. I'm not adding any range check on the port. A test should add a site with both fields cleared and confirm that it gets stored, with xTempSite.iPort equal to 80 and iChannel equal to 1.